The login screen code in the landscape dialog auth page is hard to read because of magic numbers and vague names. The API-level check compares against a bare 26, the nav bar colour is a raw hex literal, and the click listener's JSON payload parameter is named jsonObj even though it is a string that still has to be parsed. The sibling portrait dialog config is being cleaned up in the same way. This class should read the same way and behave exactly as it does now.

At present LandDialogAuthPage checks for API 26 in two places. configure() tests Build.VERSION.SDK_INT == 26 before it saves the activity's requested orientation, forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hands the SDK page SCREEN_ORIENTATION_BEHIND. restoreOrientation() uses the same bare 26, together with a check that savedOrientation differs from the current request. The nav colour is set with 0x00000000, while a line a few below already uses Color.BLUE for the web nav colour. The AuthUIControlClickListener callback receives a String it calls jsonObj and turns it into a JSONObject named object, so a reader could think the parameter is already parsed.

I am replacing 26 with Build.VERSION_CODES.O, which is the same value. That also matches PortDialogConfig, whose screenOrientation ternary already compares against VERSION_CODES.O. It is important that both orientation checks change together. They have to stay exactly in step, because restoreOrientation only undoes what configure did on that one API level. If they drifted apart, the activity would either stay forced to landscape or get an orientation it never saved. 0x00000000 becomes Color.TRANSPARENT. Color is already imported, because Color.BLUE is used here. I am renaming jsonObj to jsonString. The parameter is local to the override, so the rename is safe and the empty-string and JSONException fallback to an empty object behaves as before.

Nothing here changes at runtime, so there is no new behaviour to test. A quick check on an API 26 device or emulator should still show that the dialog opens in landscape and the activity returns to its earlier orientation afterwards. On other API levels the activity should be left alone. The other click codes that read fields from the parsed object should also be checked to confirm they behave the same.